The earn-flow test helper can follow a tapped screen to the activity it opens, but that only hands back the finished activity. Nothing lets a test then move that screen through its lifecycle. Nothing lets it query the backend as the signed-in anchor either. The withdraw tests (balance and account, binding an account, withdrawing, withdrawal history) need both. A bound account or a new withdrawal has to show up when the balance page is resumed, and tests need to check what the server now reports for that anchor.

Right now the helper has `open`, which clicks a view and returns `Jobs.follow(cls)`: a ready activity with no controller. Tests can't pause or resume the balance page after visiting the account-binding or withdraw screens. Those pages probably refresh in `onResume`, so the test needs the `ActivityController`. I'll write `control(Class)` the way `follow` is described. It waits with `Jobs.await` and drains `Jobs.nextStarted()` until it finds an intent whose component class name matches. Then it builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and returns the controller. Intents with no component get skipped. I'm not reaching into `follow` to expose its controller, because that would change its return type for every existing caller.

The helper already has an authenticated POST-style method that throws checked exceptions. I'm adding a small `get(path)` that opens a connection to `Jobs.backend().baseUrl + path`. It sets `X-Access-Token` from `SpUtil.getAuthToken()`, the same way the app sends it, and returns the body as UTF-8. It wraps `IOException` in `UncheckedIOException` so it can be used inside await lambdas. The new `WithdrawTest` should show that `balance(...)` reaches the balance page via `control`, waits for the diamond count, and that the empty-account view leads to the channel chooser.